On the "notify to me" approval list screen, a refresh request that arrives while a list request is already in flight is silently dropped. This happens when an approval is updated elsewhere in the app, or when the user pulls to refresh during a load. The list then keeps showing stale data until the user refreshes again by hand. The list should always end up reflecting the latest request. The update-notification handler also runs refresh logic that touches views from a background thread, which it should not do. Refreshes triggered by that notification should be handled safely on the UI.

Right now `setRefresh` and the load-more path only call `mApproveListBiz?.request(...)` when `isRequest` is false. If a request is already running, the call does nothing. `isRequest` goes back to false only in the success and failure callbacks. So an `UPDATE_APPROVE` event that lands mid-request is lost, and the screen shows whatever the earlier request returned, which may be from before the change. On top of that, `onMessageEvent` is subscribed with `ThreadMode.BACKGROUND` and calls `setRefresh`. That touches fragment state and probably views off the main thread, and it also races with the callbacks over `isRequest`.

I don't want to cancel the in-flight call, and I don't want to fire a second request alongside it. Either way, two responses could land out of order and overwrite each other in `mApproveList`. Instead I'll record that a refresh was asked for while busy, using a private `mPendingRefresh` flag. When the current request finishes, in either `onSuccess` or `onFailure`, I clear `isRequest` and call `finishLoadMore`. If the flag is set, I clear it, call `setRefresh()`, and return before applying the stale result or showing the error empty view. I also skip `finishRefresh` in that case, so the refresh indicator stays up for the follow-up request. Since `setRefresh` resets to a fresh first-page load, a queued load-more is really turned into a refresh. That seems acceptable, because the data has changed anyway. Several requests that come in while busy collapse into one follow-up.

For this to be free of races, every path that touches `isRequest` and `mPendingRefresh` has to run on the main thread. So I'm switching the subscriber to `ThreadMode.MAIN`. I assume the biz callbacks are already delivered on the main thread, since they update views, but that is worth checking. A test should confirm three things. First, an update event during an in-flight request leads to exactly one extra request after it completes. Second, the stale result is not rendered. Third, a failure with a pending refresh retries instead of showing the error view.